In the exam-region screen, picking a province with exam sites and then switching to one that has none still submits a site from the first province. After the switch, the sign-up should go through with no site selected.

Right now `setKaoDianData` only replaces `mKaoDianBeans` when the response has data. When the response is empty, it hides the `yd_kd_province` row and leaves the list as it was. The doc comment above it says exactly that. So once a user has picked a province with sites, `mKaoDianBeans` keeps that province's sites. The submit path probably still reads a site id from that old list even though the row is hidden. The fix is to reset `mKaoDianBeans` to an empty `ArrayList` in the empty branch and to update the comment to match.

I could instead have the submit code check whether the row is visible before reading a site. But then hidden UI state would be standing in for data, and other readers of the list would still see old entries. Clearing the data at its source keeps the view and the list consistent. I still need to look at how the stored site selection is derived and whether a separately kept index or id also needs resetting.

A test should pick a province with sites, switch to one without, and check that the submitted `signUpSiteId` is 0. It should also handle the empty response arriving late.